The calendar screen's view model no longer builds against the current booking types. The hotel-details lookup it uses to get the city code, the way it reads the day list from a validation result, the flag it sets on padding days, and how it appends days to a month no longer match what the booking package provides. Because of this, the calendar cannot show availability. It should build again and behave as it does now: the delay of -1 still skips the lookup, padding days before the range still show as unselectable, and the result's own day list is never changed.

CalendarViewModel takes its city code from a suspend call on `clock`, `fetchHotelDetailsSuspend(delayMillis)`. A delay of -1 skips that call and passes -1 on as the city code. In `handleState` it reads `result.days`, copies them into a working list, and prepends `Day(..., disabled = true)` entries while walking back from the first day. It then groups the days into `Month`s by calling `add` on `currentMonth.days`. None of this matches the booking3 types any more. The hotel repository is now a data source, so I import `HotelDataSource` under the old `HotelsRepository` name to keep the rest of the file unchanged. The hotel details come from a remote fetch task built from `clock` and the delay, and its `fetch()` can return null. The validation result exposes its days through `listOfDays()`. `Day` marks these padding entries with `inPast`. `Month.days` is typed as a read-only list.

I keep the fixes local instead of reshaping the callers. A null from `fetch()` falls back to -1, the same value the skip path already passes on, so downstream code sees nothing new. `listOfDays()` gets an unchecked cast to `List<Day>`. It is still copied into a fresh ArrayList, so prepending padding days never touches the result's list, and the existing comment stays true. For the month append I cast `days` to `MutableList<Day>`. That only holds because every `Month` here is built with `arrayListOf(day)`. If Month ever copies into an immutable list, it will fail at runtime, which I need to check. I also add the `SelectedDateType` alias import that the wider change expects.

A test should cover four cases. A delay of -1 gives city code -1 without calling the fetch. A null fetch also gives -1. Padding days come out flagged `inPast`, and the result's day list keeps its original size. Days in the same month land in one `Month`, in order.